In the generated resume HTML, entries under projects, publications and custom sections use the wrong field as their heading. Each entry's heading shows the value from the title field, when what users enter as the name of that individual project, publication or custom item is held in the subtitle field. The result is resumes with the wrong text, or the same text repeated, where each entry's name should be. Every resume template should show each entry's subtitle as its heading, and in the paragraph too when a custom section is set to show only titles.

Right now, in ResumeTemplate, the project and publication loops build each "job" block with a "ptitle" div filled from escapeHtml(getTitle()), followed by a paragraph with the details. The custom-section loop does the same, though without escapeHtml, unless sections.get(i).getIsTitle() is non-zero. In that case it drops the heading div and puts getTitle() in the paragraph in place of getDetails(). So every heading reads from getTitle(). The per-entry name users enter is probably stored in subtitle, while title likely carries something shared, such as the section label. That would explain why entries show the wrong or repeated text.

The fix is to read getSubtitle() everywhere these templates currently read getTitle() for an entry. That covers both branches of the isTitle conditional in custom sections, so the title-only mode shows the same text a normal heading would. I am keeping the markup, the escaping calls and the getDetails() paragraphs as they are, so only the text source changes. Swapping which value the model stores in title would also work, but it would shift meaning for saved data and for any other code reading title. Changing what the templates read keeps the fix local. The same swap is needed in ResumeHtmlBuilder, ResumeHtmlBuilder6 and ResumeHtmlBuilder8, and probably in the remaining builders as well. I should grep for getTitle() in the project, publication and custom loops so no template is missed. I also need to check how escapeHtml treats a null subtitle on older records.

A test should render an entry whose title and subtitle differ, and assert that the subtitle appears in the heading and the title does not. For a custom section with isTitle non-zero, it should assert there is no heading div and that the paragraph holds the subtitle rather than the details.